The constructor in IntegerDemo drives its print-or-return flow with a loop variable named just `a`, which makes the seed-check state machine hard to follow. The same unclear name appears in sibling demo classes. The variable should have a name that says what it tracks. Behaviour must not change.

Today the constructor starts `a` at 1616 and XORs it with 0x661 on every pass. It switches on `a`. Case 49 sets `a` to 1709 when `seedCheck >= 0` and to 1678 otherwise. Per the comment, those values become 204 (print) or 239 (return), and case 14 also returns. The variable holds the current step of this little state machine. A bare `a` hides that, even though the comments explain the transitions in terms of states.

I'll rename it to `state` in the loop initialiser, the update expression, the switch, and both assignments in case 49. I'm not reshaping the loop into a plain if/else. The same pattern repeats across several sibling classes, and a rename keeps them uniform while leaving the flow exactly as it is. If I miss an occurrence, the code won't compile, so any leftover use of the old name shows up right away.

A test should pin down the outcome for both sides of the seed check. For a non-negative seed the constructor prints the decoded value. For a negative seed it returns without printing.